The toast helper in Interpolation2, and sibling helpers elsewhere, take an AlertBuilder, but the bulletin methods they call belong to the app's BulletinFactory. Callers cannot pass that factory directly. The helpers should accept a BulletinFactory so call sites show bulletins with the right types.

Today showToast takes fallback, stringRes, an AlertBuilder, duration and gravity. It calls builder.makeText(duration, gravity, LocaleController.getString(stringRes, fallback)).show(). The makeText-then-show pattern is what org.telegram.ui.Components.BulletinFactory offers, so the parameter type is probably wrong rather than the body. I will change the parameter to BulletinFactory and add the import. I am not adding an adapter, because that would keep the mismatched type alive. The body stays as it is. Callers pass null as the fallback, so the localized string lookup has to handle a null fallback.

This is a signature change, so every caller has to move with it. The callers that build the argument through AlertBuilder.create, resourcesOf, getTitle and forFragment switch to the matching BulletinFactory calls. MathUtils2.showMessage and StarGiftUtils take the same type and need the same change. Any other remaining uses of AlertBuilder still need a look. A test should pin down three things: a BulletinFactory passed in produces a shown bulletin, the text resolves from stringRes, and duration and gravity reach makeText unchanged.